The forgot-password dialog still sends its recovery request through FogotPasswordTask, the older request stack. The other account actions, such as changing the password, already go through the app's API client. I want password recovery on the same API client, so that it shares the client's base request data, error parsing and configuration. The user-facing behaviour should stay the same: a valid-looking address triggers the recovery mail, and the result shows in an info dialog. When the request fails, the dialog should show the server's error description if there is one, and a generic error otherwise.

Right now onClick in ForgotPasswordDialog checks the address against ".+@.+" and, if it matches, starts a FogotPasswordTask with the fragment as its HttpRequestCallback. The task reports back through onRequestFinished, and that method shows the info dialog. This one screen still uses the old stack while its neighbours use Retrofit. So I'm adding a forgotPassword call to VpnApi that posts to recover.php, the same path the old task hits, taking a PasswordForgotRequestData and returning a PasswordForgotResponse. The dialog will reach it through getApp().getAppComponent().apiProvider().getVpnApi().

I'm keeping onRequestFinished as the single place that turns a result into UI. The new BaseApiCallback just forwards to it: success becomes onRequestFinished(true, null, null, null), and failure passes the error's description. If there's no error object or no description, it falls back to getString(R.string.error). Rewriting the result handling would change what the user sees for no gain. Because the fragment still implements HttpRequestCallback and the email check and else branch are unchanged, the rest of the class probably needs no edits.

On threading: Retrofit on Android normally delivers callbacks on the main thread. I'm posting through a main-looper Handler anyway so the dialog code never runs off it. The failure path calls getString, and that throws if the fragment is detached, so I guard it with isAdded(). The success path passes no strings and isn't guarded. I still need to check whether onRequestFinished itself needs an attached fragment, for example through getParentFragmentManager. The false passed to BaseApiCallback's constructor needs checking against what that class does with it.

Tests should pin down three things: a success response produces the success dialog, a server error shows its own description, and a network failure with no error object shows the generic error text.